The official square needs its sections to show their own posts as a paged list, with pull-to-refresh and load-more. The posts request class can load a post's detail, delete it, appeal, share, reward and check links. It has no way to fetch the posts of one forum by page. Without that, a section page has nothing to show.

PostsRequest wraps PostsService calls in the same shape each time. It gets the service through mRepositoryManager.obtainRetrofitService, turns the params object into a body with createRequestBody, and observes the returned LiveData with the caller's lifecycle owner and BaseObserver. The new section fragment keeps a postsRequest on its view model. It wants to pass a forum id, page number and page size, and get back a list of PostsComplexBean. The page number and size come from the view model's pagingHelper. No method here does that yet, so I add getPostsListByForumId in the same shape as checkAndGetLinkInfo. It takes a ForumPostsListRequest (forumId, pageNo, pageSize) and an observer typed ApiResult<List<PostsComplexBean>>. That needs the java.util.List import. I keep it in this class, not in a new request class, because it is still a posts query against PostsService and the fragment already holds this request object.

PostsService has to gain a matching getPostsListByForumId that takes a request body and returns observable LiveData of that result type. The endpoint path and whether it is a POST need checking against the backend. This class does nothing about refresh and load-more itself; the caller's pagingHelper and BaseObserver probably handle those. A test should check that the request body carries forumId, pageNo and pageSize exactly as the data class serializes them. It should also check that the observer is bound to the given lifecycle owner.